The Dagger factory classes in app.di, such as AppModule_ProvidePollDatabaseFactory, refer to an interface and a null-check helper by unclear names, K3.a_2 and e3.a_2.b. They should refer to Dagger's own factory interface and precondition check, so the generated wiring is readable and resolves against the real library.

Right now AppModule_ProvidePollDatabaseFactory implements K3.a_2. Its static provide method passes the result of instance.createPollDatabase() through e3.a_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". That message strongly suggests e3.a_2.b is a not-null precondition and K3.a_2 is the factory interface. I'll point both at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull instead of keeping local aliases. Aliases would hide intent and probably leave the classes tied to names nothing else should depend on. Behaviour is meant to stay the same. Each call still runs Room's builder and returns a new PollDataBase over polldb, and the cast and message don't change.

The same swap applies to every sibling factory: FirebaseAuth, Firestore, PollDao, PollStatusDao, the Stats, StatsView and PollView factories, and the HomePresenter factory. After that, the K3 and e3 definitions and any other references to them still need a look. A test should pin down that provide throws with that exact message when the module returns null, and otherwise passes the value through.